Several comments in ImageQuantizer no longer match the code. The class comment says the result is palette-indexed bytes, but the six steps actually produce an indexed-colour PNG. Two comments refer to an array called freq, but the code uses colors. Readers are misled, so the comments should describe the code as it is.

The class Javadoc says ImageQuantizer turns an Image into palette-indexed bytes over six steps. The finished output is an indexed-colour PNG, so the description undersells what step 6 hands back, and a caller reading it would expect raw indices. Two other comments name an array freq. One is in the loop that reuses the histogram as a color-to-palette-index table. The other is the sortByChannel Javadoc, and that method's parameter is plainly named colors. The name freq probably survives from an older naming of the histogram array, but nothing by that name is in play here. The simplest fix is to correct the wording rather than rename the parameter, since colors is already the clearer name.

This is comment-only work, so behaviour, the step count and the box/zero-slot logic stay exactly as they are. I keep the explanation that box 0 is the zero slot and that its own box overwrites the early mapping, changing only the array name. Nothing needs a new test. Existing quantizer tests, if any, should still pass unchanged, which confirms no code moved.